The home-screen view model for the domestic-work statement service depends on helpers that the rest of the service no longer uses. Its state holder, null check, pending-action field and preferences setup are built on unclear short-named or custom helper types, while the sibling period, relationship and detail view models already use Compose state, Kotlin's standard parameter checks, coroutine jobs and the shared preferences helper. Please bring this class in line with them, keeping its behaviour the same: same initial state, the same endpoint reading, and the same preferences access under "Impostazioni". This makes the service easier to read and maintain.

Right now the constructor checks `versioneApp` through `mx1.G0` and builds `stateFlow` as an `Ma1` via `StateUtils.createState`. It passes an `EstrattoContoLDHomeState` built with nine explicit nulls, falses and a zero, then the values 511 and null, which looks like a defaults mask. The policy is `StatePolicy.DEFAULT`. `pendingAction` is a `PendingAction`, and preferences are set up with `common.PreferencesHelper.init(context)`. The sibling view models have already moved to `mutableStateOf` with `structuralEqualityPolicy()`, to `kotlinx.coroutines.Job`, and to `app.core.PreferencesHelper.getPreferences(context, "Impostazioni")`, so this class is the odd one out.

From Java I can't call the Kotlin top-level functions directly. I'll use `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`, and type the field as `MutableState`. For the initial value, I'll call the no-arg `EstrattoContoLDHomeState()` rather than copy the masked constructor. That relies on every parameter of the state class having a default, so I need to confirm the class exposes that constructor. The null checks become `Intrinsics.checkNotNullParameter`, in both the constructor and `setState`, with the same argument names as before. The base class will come from `o.BaseViewModel` instead of `common.BaseViewModel`. I'll have to check that it offers what this class relies on. The `try` block that reads endpoint.properties and the two endpoint fields stay as they are.

I'll also check that the `LoadDataTask` callers and anything that reads `pendingAction` still compile once its type is `Job`. The siblings now import `RapportoLavoroDomestico` from the `pagamentold` model package, so any screen code shared with them may need the same import. A test should pin three things. A freshly built view model's state equals `EstrattoContoLDHomeState()`. Setting an equal state keeps structural equality semantics. `setState(null)` and a null `versioneApp` still throw, naming "<set-?>" and "versioneApp" respectively.